Several OkHttp post calls wrap the builder chain in an explicit cast to PostFormBuilder. The cast needs an extra import and makes the chain hard to read. I want the calls written as plain fluent chains, with requests sent exactly as they are now.

In this activity, the call that updates a reported order's unit price or quantity (posting to /api/finReportOrder/addOrderDetails) wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params, tag, build and execute. The same pattern appears in the shared OkHttp helper and in SHouldPurchaseActivity. The cast exists only so that params can be called after url. That works only if url returns a generic builder type. Dropping the cast depends on url returning the concrete builder, so I still need to confirm that in the library version we build against before relying on it.

I am removing the cast and the PostFormBuilder import together in all three places. Leaving the import would just be an unused import. I'm not adding a local variable or a helper, because a straight fluent chain is the simplest form. The parameters, the tag and the callback stay as they are, so there is no change in behaviour. The check is that it compiles and that the update request still posts the same form fields to the same address.